The game's counter of collected keys is named `undoCount`, and the save/load methods call their two bytes `col` and `row`. The names say nothing true about what is stored, which misleads anyone reading the door logic or the saved progress. The code and tests should name what they actually hold.

In GameCanvas, `undoCount` has nothing to do with undo. It goes up by one for each key collected below the last level. It is capped at 3 when a level-5 restart refunds the door stages. Each bump on the last door spends one while any remain. In Maze, `saveProgress` and `startLevel` take `col` and `row`, but they hold a level and that counter, which `startLevel` passes on to `setLevel`. The comment says record 1 holds column then row, which is not what is stored. I am renaming the field to `keyCount`, the `setLevel` parameter to `keys`, and the Maze parameters to `level` and `keyCount`, and fixing the comments. Behaviour stays the same. The saved record layout stays the same, so existing stores still load.

The tests read the field by name through `phone.number`, so every check of "undoCount" has to change to "keyCount". That covers MenuTest's resume checks, where a stored pair comes back as level 3 with 2 keys, or as level 0 with 1 key after storing 6. It also covers RulesTest and the LastLevelTest helper parameters. Other places that read the field by name still need a look.